The map search gives no help while typing, and when a search finds nothing the panel looks the same as before any search was run, so users cannot tell "no match" from "not searched yet". Searching should offer completions of what is being typed, say plainly when nothing was found, and let a found place move the map to it.

Today the view model test only checks that searching by property number "99/1" leaves the results empty. That proves little, since the results list is also empty before any search, and it is exactly why the panel cannot show a "Nothing found" message. The search state needs to remember that a search has actually run, so the test should require both empty results and that flag once loading is done. The panel can then show the message only when a search has run, nothing is loading, there is no error and the results are empty.

Suggestions are the other half. I am testing them against the real program's search rather than the fake feature the existing test uses, because the completions come from the native side. I start an AppContainerRig, get the MapSearchViewModel's repository through Kodein, ask it to suggest for the "stand" search with "B-1", and wait up to 30 seconds for a non-empty suggestion list. The list must contain "B-12" and "B-13", and every entry must start with "B-1". That rules out both fuzzy matches and an unfiltered dump. The rig is closed in a finally block so a timeout does not leave it running.